The generated binding classes for the settings dialog and the other screens call and override methods with unclear short names (A0, y0, v0, D0, C0) and take an unclearly named component type. They probably do not line up with the data binding library's base class, so the overrides and helper calls would not resolve and these bindings would not work. Each binding should match the library's real API: its constructor, invalidation, pending-binding check and execute step, plus the remaining abstract hooks. Its behaviour stays the same. The comments should refer to those methods by their real names.

Right now SettingsDialogBindingImpl takes an androidx.databinding.b_2 component. It builds its bindings array through ViewDataBinding.C0 with 7 slots, and it calls A0 at the end of its constructor. A0 sets mDirtyFlags to 0x1 under a lock and then calls D0. y0 reports whether the flags are nonzero, and v0 clears them without touching any view. Read in that light, these are invalidateAll, requestRebind, mapBindings, hasPendingBindings and executeBindings from ViewDataBinding, and b_2 is DataBindingComponent. I'm reasoning that from how they behave, and I can't tell from the names alone. I still need to check the base class, but it probably declares the real names. If so, the @Override annotations here point at nothing, and the class never supplies the abstract methods the library expects.

The fix is to rename in place: the parameter type, the mapBindings call, the constructor's invalidateAll call, and the three overridden methods. I'm keeping the bodies exactly as they are. That means the lock on this, the -1L initial value, the reset to 0x1, and the 7 slot count, which the comment ties to the root plus six ids. I could instead add an adapter that forwards the short names to the real ones, but that leaves two vocabularies side by side and still omits the abstract members. A straight rename is simpler.

The library probably also requires setVariable and onFieldChange, and this layout declares no variables or observable fields. So both should return false. That tells the framework the variable id is unknown and that no field change triggers a rebind, which fits the fact that executeBindings applies nothing. The comments that mention A0, y0 and v0 need rewording to the real names so they stay accurate. The same rename and the same two stubs belong in PlayerControlsBindingImpl, PlayerInfoBindingImpl, ModeSelectBindingImpl, SplashBindingImpl and any other binding that still uses the short names.

A test should inflate the settings dialog binding and check a few things. The root view's R.id.dataBinding tag should be the binding itself. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id. The fields passed to super, for example the Button from slot 4, should be non-null.